When the sticker server fails to return a category's stickers, the sticker tool in the edit screen should stay usable: the category list should keep showing and the app should not crash. Right now a failed or empty sticker response can break the editor instead of being ignored.

In EditCategoryCallback2.onResponse the body is cast and its getStatus() read with no null check. An error status from the server comes back with no body, so this throws. Further in, the callback asks for the selected category's stickers by indexing getCategories().getData() with lastSelection, and nothing confirms that the index falls inside the new data. I mean to treat a null body like a failure and skip it. I also want to request stickers only when lastSelection is below AppConstants.premiumCategories.size(). I check that size rather than catching the exception, because a caught exception would hide other faults too. The mirror editor probably has the same callback shape and needs the same guard.

The test in EditTest routes category-content requests to a failing responder and opens the sticker tool. It then waits up to 10 seconds for the category adapter to hold 2 items with at least one failure recorded. Last, it checks that categoryAdapter2 stays empty for 1 second. So the categories remain on screen and no sticker content shows up after the failure.